The month/year picker dialog ignores the date it is given. It always opens on the current month and on the oldest year in its range, 70 years back, so users have to scroll a long way to reach the year they want, even when the caller already knows it. It should open on the month and year of the supplied date. Pressing OK with no listener attached should not crash.

MonthYearPickerDialogFragment takes a `date` constructor parameter, but `onCreateDialog` never reads it. `monthPicker.value` comes from `cal`, which is `Calendar.getInstance()`, so it is always the current month. `yearPicker.value` is hard-coded to `year - 70`, the bottom of the range. The fix is to build a second Calendar from `date` and read both MONTH and YEAR from it. `cal` stays as it is, because the range should still be anchored to the current year: min is Y-70 and max is Y. Only the starting selection changes.

A supplied date can fall outside that range, either in a future year or more than 70 years back. I intend to rely on NumberPicker to bound the value rather than clamp it myself. I still need to confirm how `setValue` behaves with wrap-around, since a wrapping picker may map an out-of-range value somewhere other than the nearest end. If it does, I will clamp explicitly. The default `Date()` keeps today as the starting point. The OK handler uses `listener!!`, which throws if no listener was set. A safe call makes it do nothing instead, which fits a dialog that may be shown without a callback. The call to `onDateSet` still passes a zero-based month and day 0. A test should open the dialog with a known past date and check both pickers. It should also cover a date outside the range, and pressing OK with a null listener.